The Promotion model still uses generic field names, name, points and maxCount, that do not match what a promotion really is: a Facebook object with a target like count and a current like count. The status adapter divides and labels these fields in a confusing way. Promotions should carry their Facebook id and like counts under clear names, and equality should follow the Facebook id.

Today Promotion holds name, points and maxCount, and equals compares name ignoring case. The status adapter computes progress as maxCount * 100 / points and shows "maxCount / points". So points is really the number of likes needed and maxCount the likes so far, and name is what identifies the Facebook object. I am renaming these to facebookId, neededLikes and currentLikes, in the fields and the constructor parameters, so that the code reads as what it means. Equality keys on facebookId ignoring case, and I will update the Javadoc to match. I am also renaming the local variable in equals from group to promotion.

The constructor keeps the same positional order, String, String, String, String, String, int, int, String, so any caller that passes arguments by position will still compile even where it mixes up meanings. Every construction site and JSON parser probably needs a look to confirm the order. The adapter moves to the new names, keeping its division-by-zero guard and its minimum of 1% progress. PromotionGroup's name field becomes nextPage. A test should check that equals matches Facebook ids that differ only in case, and that progress is currentLikes over neededLikes.